The project has several copies of the PendingIntentFactory helper, spread over packages such as intent, intents, pendingintent, device and app.alarm. Each copy names the same operations differently, and so do the RTL-check methods. I want one shared helper with consistent names, so that callers agree and later fixes land in one place.

In PushNotifier, the PendingIntentFactory import comes from the bare intent package. buildRemoteViews picks layout direction in one of two ways. If payload.lang is non-null and non-empty it calls rtlChecker.isRtlLanguage(payload.lang). Otherwise it calls rtlChecker.isAppLanguageRtl(). Elsewhere the same idea is languageUtil.isRtlLanguage() with no argument. So one concept carries two names. The factory copies disagree in the same way: forActivity, createActivityIntent and getActivityPendingIntent all do much the same job.

I am moving every caller onto app.intent.PendingIntentFactory. I am also renaming the direction check to an overloaded isRtl, which takes a language or nothing. I prefer this to keeping each old name as an alias, because aliases keep the drift alive. The lang null-or-empty branch stays exactly as it is. Every other caller of the old names, in files beyond these, still needs a look, as do the classes behind rtlChecker and languageUtil, which probably need the overloads. A test should pin down that isRtl with an RTL language code returns true, and that an empty lang falls back to the no-argument app-language check.